This chat bot options binding doesn't follow the item-setting contract of its parent `RecordItemBinding`. Code that sets the item through the parent type doesn't reach this binding's own state, so the bound view may never update. It should behave like the other record item bindings.

Today the binding has its own `setMessage`, marked `@Override`. It stores the `ChatMessage.UserNovelMarkdown` in a private-looking `mMessage`, raises dirty flag 0x4 and requests a rebind. `executeBindings` reads `mMessage`, and `setVariable` routes variable id 59 to `setMessage`. `RecordItemBinding` probably declares the shared setter as `setItem` with an `item` field. If so, this override doesn't line up with the parent. Callers working through the base type would then set `item` without raising the dirty flag, or the class wouldn't compile at all. I still need to check the base class to confirm this.

I could keep `setMessage` and add a `setItem` that forwards to it. That would leave two fields holding the same value. I'd rather override `setItem` and store into the inherited `item`, so the setter, `setVariable` and `executeBindings` all read one value. The null handling in `executeBindings` stays as it is: a null message leaves the last-chat flag false and the view hidden. Sibling bindings and callers of `setMessage` still need a look. A test should check three things. Setting through `setItem` or `setVariable(59, …)` should mark the binding dirty. `executeBindings` should see the new value. A null item should keep the view hidden.